When a subtabs screen is torn down, the tab strip and pager still stay wired to the controller. After the fragment is removed, the pager's adapter is cleared, but the controller still has data observers registered. That leaks the controller and keeps stale tab/pager links alive. Leaving the screen should leave the controller with no observers.

In init, SubtabsController sets itself as the ViewPager2 adapter and then builds a TabLayoutMediator to title tabs from tabs?.get(position)?.name, calling attach() on it. It keeps no reference to that mediator. Attaching registers an adapter data observer on this controller and a page-change callback on the pager. The teardown path removes the tab-selected listener, calls setupWithViewPager(null) and nulls the pager adapter. None of that undoes what the mediator set up, so the controller still has observers afterwards. setupWithViewPager only concerns the old ViewPager API, not ViewPager2.

I'll keep the mediator in a nullable field and call detach() on it during teardown, before the adapter is cleared. A nullable field fits because the mediator is only built when both tabLayout and viewPager exist, so teardown must tolerate it being absent. Re-querying the views can't recover the mediator, so keeping the reference is the direct route. The test should grab the adapter before removing the fragment. It should then assert that the pager's adapter is null and that controller.hasObservers() is false.